The SpeedDatingTest and ChatTest both set up a second user as a live XMPP peer, and each does it with the same block of code. That block builds the connection from the user's XMPP credentials and the project's server constants, collects incoming message bodies into a queue, then connects and logs in. Keeping two copies means any change to how test peers connect has to be made twice, and the copies can drift apart. I want one shared way for tests to bring a user online as a message-receiving peer, with no change in behaviour.

Right now the speed-dating test configures an XMPPTCPConnection inline for Bert. It uses his xmpp_user_name and xmpp_password, Constant.XMPP_DOMAIN, XMPP_HOST resolved through InetAddress, XMPP_PORT, and security mode disabled. It then adds a sync stanza listener that pushes each message body into toBert, filtered by MessageWithBodiesFilter, and calls connect().login(). ChatTest has the same sequence nearly word for word. The test helper class App already holds shared setup such as logIn and match, so a small static helper belongs there. It should take the user's JSON and a BlockingQueue<String> inbox, and return the logged-in connection. I name it peer.

I keep the queue as a parameter and don't create it inside the helper. Each test already declares toBert before using it, and that keeps the call sites close to what they are now. I also return the connection and don't wrap it in something new, because the tests probably disconnect Bert in their finally or @After path. That cleanup should keep working unchanged, but it still needs a check. Ordering needs some care. The listener has to be registered before login, or messages that arrive early could be lost. The helper keeps that order.

In both tests the peer is now created just before the try block, as it was before. So a failed login still throws before the try, and the old behaviour stays. The imports that only served the inline setup, SecurityMode, MessageWithBodiesFilter, XMPPTCPConnectionConfiguration and InetAddress, are dropped from the tests and move into App. Message and XMPPTCPConnection stay imported in the tests. No new test is needed. The existing tests pin this down as long as they still receive Bert's messages through the queue.